The view binding classes, including RefreshHeaderBinding, implement a contract with unclear names (h.mx9_2) and look up required children through an equally unclear helper (h.mx8_2.mx0). They should use the standard AndroidX view binding contract, so they read clearly and match the usual library behaviour.

RefreshHeaderBinding implements mx9_2 and binds its one required child, refresh_heard_view, by calling mx8_2.mx0 on the root. If that returns null, it breaks out of the missingId block so the error can name the id. The names say nothing about what they do. androidx.viewbinding already provides the same contract as ViewBinding and the same child lookup as ViewBindings.findChildViewById. Switching to those makes the intent plain and drops the dependency on the h package. I keep the cast, the null check and the labelled-break flow exactly as they are, and swap only the interface and the lookup call. Before relying on this, I still need to confirm that mx0 behaves like findChildViewById.

The same swap applies to every sibling binding that uses mx9_2 and mx8_2, such as the LinearText, PluginTextLayout, NoLoginView, PopupMenuList and TextOnly bindings. Some of those use fully qualified names rather than imports. The androidx.viewbinding dependency also needs to be declared in the build, and I should search for any remaining references to h.mx9_2 or h.mx8_2, including callers typed against mx9_2. A test should inflate or bind the header, check that refreshHeardView is not null, and check that a root without refresh_heard_view throws an exception naming that id.